The model classes, OptionsDetails among them, tag their fields with a `NameAlias` annotation from an unclear `unnamed` package, not with Gson's `SerializedName`. Gson therefore probably ignores these aliases. Fields like ID, OptionID, OptionName and OptionNameTelugu should bind to their exact JSON keys during parsing and serialization.

OptionsDetails declares four String fields, ID, OptionID, OptionName and OptionNameTelugu, each tagged with `NameAlias` from `unnamed`. The intended keys are in those aliases, but I can't rely on our JSON layer reading that annotation. Gson honours only its own `SerializedName`. Here each alias happens to equal its field name, so binding may work by coincidence. Elsewhere it does not: lower-case `id` maps to "ID", `Name` to "NAME", `minimimValue` to "MinimumValue". So the whole model set needs the same swap, done together, rather than renaming fields to match keys, which would break the accessors and their callers.

I'll replace the import with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, case included. Other imports, such as `DateValidator` and the simpleframework `Transient`, stay untouched. A test should deserialize a JSON object carrying all four keys into OptionsDetails and check each getter. It should also assert that ID and OptionID stay distinct and that the Telugu text sits beside the English name.